The word-affix sync response never picks up the server's snake_case keys. `latest_version` and `has_more` are silently read as 0 and false, so paging stops early. The items also come back as raw JSON instead of typed affix entries. The DTO should match the wire format so affix sync pages correctly and gets usable content.

Right now WordAffixesSyncResponseDto declares camelCase properties with no serial names, and every field has a default. When the server sends `latest_version` and `has_more`, those keys don't match. If the Json config ignores unknown keys, which is probably the case, decoding still "succeeds" with latestVersion 0 and hasMore false, and nothing reports it. Items are held as JsonElement, so some caller has to decode each one itself. I'm annotating each property with @SerialName and typing items as List<WordAffixContentDto>. The sibling sync DTOs are getting the same treatment.

I'm using per-field @SerialName rather than a global naming strategy on the Json instance. Some DTOs keep camelCase names like `words` or `format`, and the explicit names are clearer. The defaults stay, so an empty object still decodes to an empty, final page. Any code that currently decodes the JsonElement items has to move to the typed list, and WordAffixContentDto itself needs a look to confirm its field names. A test should decode a snake_case payload and check latestVersion, hasMore and typed items. It should also check that `{}` yields the defaults.